The bill record list adapter's row binding is hard to read. Its parameter is named after the unclear type (billIitemVO), the date header layout is just "rl", and the previous row's formatted time is "beforeTime". Anyone working on the day-grouping logic has to work out what each name means first. Rename these so the code says what they are: the bound item, the date header, and the previous row's time. Nothing visible may change. Headers still appear on the first row and wherever the day changes, and amount signs and time text stay the same.

Today onBind formats item.time with dateFormat and uses the first ten characters as the day, shown in tv_date. It shows the R.id.rl header on position 0. On any other position it hides the header, formats the previous row from data.get(position - 1), and shows the header again only if the day prefix differs. The time column gets substring(10).trim(), and tv_fee gets a "+" only when money is greater than zero. Zero and negative amounts are shown as formatted. None of this is wrong. The trouble is the names: "billIitemVO" repeats the odd type name, "rl" repeats the view id, and "beforeTime" is vague. The existing comments about local time zone grouping and the adjacency assumption read awkwardly next to them.

I'll do a pure rename: item, dateHeader, previousTime. I'll leave the view ids, the control flow, and the comments untouched. I considered tidying the redundant GONE-then-set-again branch, or comparing dates some other way than by string prefix. Either would be a behaviour-adjacent change and belongs in a separate task, so this stays mechanical. The same kind of local rename and inlining is going on in WithdrawalActivity, BillActivity, BuildInfoFragment and HomePresenter. This adapter just follows the same pattern.

The edge cases to protect are the existing ones. Position 0 always shows the header. Items on the same day as the previous row hide it. A day change shows it. Money exactly 0 gets no "+". A test, or a quick manual check of the bill list, should bind a short list spanning two days with positive, zero and negative amounts. It should confirm header visibility per row and the tv_fee text are identical before and after. Because only local names change, there are no callers to update.